When the user cancels the recorder started from the voice-greeting screen (MindvoiceActivity), the screen still reports success to its caller. The caller then treats a cancel as a finished recording. A cancel should reach the caller as a cancel, and a test should cover this.

Today MindvoiceActivity.onActivityResult checks only the request code. For recordRequestCode it calls setResult(RESULT_OK, data) whatever resultCode the recorder returned, and then finishes. So when the recorder comes back RESULT_CANCELED with null data, the caller still gets RESULT_OK, only with no MindVoiceInfo extra. The fix is to pass the recorder's own resultCode upward together with data, and to keep finishing in both cases. One alternative would be to finish without calling setResult on a cancel. Relaying the code is simpler, though, and it also carries through any other result code unchanged. The comment should say that both the result code and the data are passed up.

The existing test only covers a successful recording, where RESULT_OK and "greeting.m4a" arrive at the caller. I'll extend it. It will open a second MindvoiceActivity and click btn_enterVoice. It will then feed RESULT_CANCELED with null data back through receiveResult on the started intent, and assert that the screen's result code is RESULT_CANCELED. Under the current code that assertion would get RESULT_OK instead.